When someone builds an event, the song search they open from the event form has no way to show only the songs that can be exported. A user has to work out by hand which songs qualify. The search should offer an "Exportable songs only" filter that hides everything else. An end-to-end test should cover this path.

Right now the song list body shows a category row and then the paged song list. The UI state already seems to carry a `filterExportable` value and the screen has an `onFilterExportableChange` callback, but the user never sees a control for it. I'm adding a full-width `CheckboxItem` just below the category chips. Its label comes from `R.string.filter_exportable`, which probably resolves to "Exportable songs only", and it is bound to that state and callback. A checkbox fits better than one more FilterChip because it is an independent on/off setting, while the chips pick a single category. I still need to check that the string resource exists and that the view model really filters on the flag.

In `CreateEventJobsTest`, the test currently stops once the event form appears. I'm extending it so that it opens "Choose the songs" and waits for "Midnight Run" to show up in the search. It then ticks the filter and checks that "Midnight Run" is gone while "Blue Harbor" is still there. That way the test proves the filter removes non-exportable songs and does not simply empty the list. The entry sits below the fold, so I use `clickable(...).scrollIntoView()` before clicking, the way a user would swipe up to reach it.